The edit and delete screens that update their parent list (charges, VIP types, wares, payment notes, shift records and others) reach the parent's viewIndex and listView by casting the parent's static instance to its own class. They call datasetList, updateSingleRow and myDelete on the same instance with no cast. Access to the parent's fields should read the same way everywhere, with no change to how rows are patched or removed.

After a successful save, the charges screen reads DefichargesActivity.instance.viewIndex through a cast to DefichargesActivity, patches that entry in datasetList, and passes the cast listView to updateSingleRow. After a delete it passes the cast viewIndex to myDelete. The same pattern appears in the VIP type, ware, payment-note and shift screens. The casts look redundant because the same instance is used uncast for everything else. Once each parent's static instance is declared with its own activity type, the compiler resolves viewIndex and listView directly. I need to confirm that declaration in each parent activity and change it where it is still a base type. I want the instance typed correctly in the one place it is declared, not kept cast at every call site, so that a wrong type shows up at compile time and not as a cast failure at runtime.

Behaviour should not change. The same index selects the same row, and the same listView is redrawn. viewIndex must still point at the edited row, and a null instance behaves as it did before. Other screens that still cast need the same treatment. A test should edit and delete a row in each list and check that the correct row is updated or removed.